When the menu shows a cached ad (the new-game icon), a tap in the middle of the Play button can reach the ad instead of Play. It launches the ad's link and the player never gets to the packs. This is issue 22. Taps at Play's middle should open the pack selection and nothing else, with or without an ad on screen. A regression test should hold this down.

The cache update test already has the server hand out a new-game icon and checks that the ad is shown and its file lands in the .adcache folder. It never checks what happens when the player taps near it. Issue 22 is that the ad's touch area overlaps Play. So after the ad shows, I send a touchDown and touchUp at 512, 290 straight to the current screen's view. That is where I take Play's middle to be in this layout. I then idle the main looper for three seconds so any transition or intent can run.

Two outcomes need to be pinned down. No activity may be started, which I check with shadowOf on the application's getNextStartedActivity returning null. The current screen must also be a ZoomScreen, which I take to be the pack selection. Checking only the missing intent would pass if the tap simply did nothing, so the screen check matters. The broader per-control tap test in FlowTest covers the same issue across menus and HUDs, but this test keeps the ad-specific case. The fix in the ad or button hit-testing itself still needs a look.